In UI tests, clicks sometimes stop working for every test that runs after a particular test. This happens when that test ends between a click and the next main-looper turn. Each test should start with clicks accepted, so that one test's timing cannot break the rest of the suite.

TestServer is a JUnit ExternalResource. Its before() starts an ApiServer from the stubs/server/seed directory and points OkBaseHttpImpl.SERVER_SETTING at that server's URL. It does nothing about click state. ButterKnife's DebouncingOnClickListener takes one click per main-looper turn. It keeps a static "enabled" flag that it turns off on a click and turns back on only when a posted runnable runs. If a test ends after a click but before that runnable runs, the flag probably stays false across tests in the same process, and every later click is dropped.

Resetting the flag in before() means it is put right before each test's own work, whatever the previous test left behind. The field is package-private static, so I set it through reflection with a null instance. If a ButterKnife upgrade renames the field, getDeclaredField will throw and fail loudly, which is better than failing silently. A regression test would run a click as the last action of one test, then check that a click in the next test is still handled.